The specific-day bottom sheet no longer builds against the shared header layout, because the text view it writes the "starting on" label into now has a different id there. The sheet should again show the starting-day label in its header.

Right now the fragment builds the label with getString(R.string.starting_on_label, CalendarUtils.toDisplayDay(frequencyType)), where frequencyType is the title-cased name from DayRepeatManager.getStartingDay(). It writes the result into specificDayBottomSheetHeader.titleTextView. That field comes from view binding, so its name follows the view's id in the included header layout. Since that id is probably now snoozeNotification, titleTextView no longer exists and the reference breaks. The fix is to write the same text to specificDayBottomSheetHeader.snoozeNotification. The label, the closeButton listener and the recycler setup stay as they are.

I could instead put the old id back in the layout. But the header is shared, and other sheets probably already use the new name, so following the layout is the smaller and more consistent step. I still need to search the project for other uses of the header binding's titleTextView and update each one. A test should open this sheet and check two things: the header text equals the starting-on string with the display day, and the close button still dismisses the sheet.